When a player's inventory is full, any token they are given is lost: nothing tells them, and nothing lands on the ground. This happens for command grants, give-all, and first-join rewards. Anything that does not fit should drop at the player's feet so it is never lost.

Right now giveToken and giveAllTokens in TokenManager call player.getInventory().addItem(...) and ignore what it returns. The comment already says as much: addItem hands back a map of the stacks that did not fit, and the code just discards it. So a player with a full inventory quietly gets nothing. The same pattern shows up in the admin give command and in both join animations, so I'll fix every place that hands out tokens, not only this class.

I'll take the values of the returned map and drop each one with player.getWorld().dropItem at player.getLocation(). It's a one-liner per site. I could add a shared helper, but the call is short, and keeping it inline leaves each site easy to read. In AdminCommand it has to use the target's world and location, not the sender's. If the inventory has room, the map comes back empty and nothing changes. A test should fill a player's inventory, grant a token, and check that the token item is now on the ground at the player's location.